On the TV home longrid, a recycled card can end up with a stale poster. If its new item has no poster URL, the card shows the placeholder at first. Then a Picasso load still pending for the card's previous item finishes and writes the old image over it. An item without a poster should keep showing the placeholder.

Today onBindViewHolder in TvHomeLongridAdapter calls setImageResource(R.drawable.music_placeholder) directly when entity.getPoster() is null or empty. That sets the drawable but leaves alone any request Picasso already tied to holder.ivPoster when the view was bound to an earlier item. Once that earlier request finishes, it overwrites the placeholder with an unrelated poster. The real cause is that this branch skips Picasso's per-target bookkeeping.

I'd rather not keep a handle to cancel by hand. I want to route the empty case through PicassoHelper.INSTANCE.load((String) null) with the same placeholder and into(holder.ivPoster). I expect Picasso to treat a null path as cancel-and-show-placeholder for that target, but I still need to confirm how PicassoHelper passes it on. The cast is needed to resolve the overload. FootballHomeLongridAdapter, ChannelAdapter, BaseVideoSectionAdapter and CollectionLongridAdapter use the same direct-set pattern, so they get the same treatment, and I'll update the comments to match. A test should bind a holder with a poster URL, rebind it with an empty poster before the load completes, and check that the view keeps showing the placeholder.